In OPLMessage, the makeException helper that builds an SQLException from a statement handle and a fallback handle names its second handle parameter "handle2". That name hides what the handle is and invites misuse by callers. Give the parameter a descriptive name, with behaviour left exactly as it is.

Today makeException(Api, int, int, DRVException) takes two handles. It proceeds only if either handle is non-zero. If the DRVException carries no errors, it first asks api.dbsv_errinfo for the primary handle. It falls back to the second handle only when that yields nothing or an empty messages array. The fallback is the connection-level source of error info, yet it is called handle2, so anyone reading the fallback logic or a call site has to guess which handle goes second. I am renaming it to connHandle so the parameter says what it is.

This is a pure rename. The zero checks, the ordering and the empty-messages fallback stay identical, and the signature's types and position do not change, so callers compile unchanged. No test should need to change. At most I will glance at call sites to confirm they really pass the connection handle second. If any pass something else, the new name would mislead, and that is worth a look.